The cascading area picker used for addresses breaks when a city has no district list. Turning the province wheel to a province whose first city has no districts stops the picker instead of simply showing that city. Picking such a city on the city wheel does the same. A province with no cities at all leaves the district wheel showing the previous province's districts. The picker should accept incomplete area data: pick the city, show an empty district wheel, and never show districts left over from an earlier choice. A test should cover this.

In `CascadePickerPopup`, the province wheel's `onSelected` handler sets `level2Items` from the chosen province's children and reloads `cityWheel`. Only when that list is non-empty does it select city 0, set `level3Items` from that city's children, reload `districtWheel` and then call `level3Items.size()`. The city wheel's handler does the same with `level3Items`. Area data from the server can have a city with no `children`, so `getChildren()` probably returns null. Then `size()` throws, and that throw sits inside a wheel callback.

There is a second fault in the province handler. When `level2Items` is null or empty, nothing inside the branch runs. `districtWheel` keeps the previous province's districts, and `level3Items` keeps pointing at the old list. Anything that later reads the selection would combine the new province with an old district.

My fix is to reset `level3Items` to null in the province handler, right after `cityWheel` is reloaded. The district reload and the index-0 selection move out of the `if`, so the reload runs whether or not the province has cities, and the selection runs behind a null check. The city handler only needs the same null check before `size()`. I could have added a null guard inside the existing branch and left it there, but that would still leave the district wheel stale for a province with no cities. Moving the reload out of the branch handles both cases with one code path. I also considered turning null children into empty lists where the data is parsed. That would mean changing the entity or its callers to fix a problem in the picker, and `toNameList` is the obvious place where null gets handled.

That leads to the open question. The district reload will now be handed a null list whenever a province has no cities, so I need to check that `toNameList(null)` returns an empty list rather than throwing. Until now it could already receive null from a city without children; the crash came only at `size()` after it returned, so it probably copes with null. I also need to confirm that `WheelView.getSelectedItem()` returns null for an empty list and does not throw. The test will depend on that.

The test in `AddressTest` should build the picker from a small JSON tree parsed with Gson into `ApiCategoryBean.CategoryItem`. The first province, Lakeshire, has a city (Riverside) with a district (Downtown). The second, Hillcrest, has a city (Stonebridge) with no `children` key. The test shows the popup on a plain Robolectric activity and collects the `WheelView`s from the dialog's decor view in order. It then drags the province wheel up by one item and asserts that the city wheel selects "Stonebridge" and the district wheel's selected item is null. For the drag I first measure the wheel and move it by a fifth of its measured height, because a wheel shows five items.

One item height only makes sense if text is actually measured from a font, so the test should run with `GraphicsMode` NATIVE. Otherwise measured heights may come out as zero and the drag would not move the wheel. The test covers the province path, which is the one that both threw and left the district wheel stale. The city path gets the same null check.